The view-binding classes, including SearchBinding, take their view IDs from a separate constants holder, app.res.ResourceIds (TextItemBinding also uses ResourceIdsPrimary for its layout). Nothing ties those values to the IDs the build actually generates. If they drift, findChildViewById can return null for views that really exist, so binding fails with a misleading "missing view" error, or it picks up the wrong view. The bindings should resolve their views from the app's generated R class, so the IDs always match the inflated layouts and stay correct as resources change.

Right now SearchBinding.bind walks a nested chain of lookups. It starts with search_input, then leading_icon for the clear button, both search rows, four search lists, and three labels. Every ID comes from ResourceIds. Each lookup only goes ahead if the one before it returned non-null. This only works if ResourceIds agrees with the IDs packed into the compiled layouts. It is a hand-kept copy, so probably nothing forces that agreement, and a stale value would look exactly like a missing view.

The fix is to import the app's generated R class, uk.co.peldaria.booksummary.aistoryteller.R, and reference R.id.<name> directly. I could regenerate or resync ResourceIds instead, but that keeps a second source of truth that can drift again. Using R means the compiler checks every name against the real resources. If a layout drops an ID, the build breaks instead of the binding failing at runtime. The names stay the same: search_input, leading_icon, search_row_one, and so on. The clear button still resolves through leading_icon, the same ID CardBinding uses for its first icon, and the comment saying so still holds. The order of the null checks and the root cast stay as they are.

The same swap has to happen in every binding class that imports ResourceIds. That covers CardBinding, RecyclerTextBinding, LottieLayoutBinding, SeekBarBinding, ListBinding, LottieOverlayBinding, LinearRecyclerBinding and TextItemBinding. In TextItemBinding the layout reference also moves from ResourceIdsPrimary to R.layout, and in SeekBarBinding and LottieOverlayBinding the getResourceName calls now use R.id too. The oddly named IDs such as P3 and V0 need a check that they exist under R.id. Once nothing references ResourceIds any more, it probably needs a look to see whether it can go. A test should inflate the search layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these IDs fails with that ID's resource name.